The HKDF expand helper in CommonUtils gets its Mac through a crypto holder and a policy lookup, then casts the result. It should get the Mac from Tink's standard engine factory, like the rest of the crypto code. Output must stay the same.

Right now hkdfExpand asks MacProviderHolder.MAC.policy for an instance by algorithm name and casts it to Mac. Then it checks the requested size against mac.getMacLength() * 255, because the block counter is one byte. This routes MAC creation through a separate holder and its provider policy. I want the HKDF path to use Tink's EngineFactory.MAC, which already returns a typed Mac, so the cast goes away. I am swapping only where the instance comes from. The length cap, its comment and the rest of the expand logic stay as they are.

There are other things to check. Other callers of MacProviderHolder probably need the same switch, and if nothing uses it afterwards the holder can go. The algorithm argument is nullable, so I should confirm how EngineFactory handles null or unknown names. It should still raise a GeneralSecurityException, which matches the declared throws. A test should check known HKDF vectors with an HmacSha256 algorithm name. It should also check that a size just over 255 times the MAC length is still rejected.